The exercise-records test passes without proving that a user sees anything. It builds rows straight from the list adapters, clicks a row that was never on screen, and reads the report header from a freshly inflated view. On the records screen, the second tab's list can stay hidden behind a leftover overlay, and the test does not catch it. I want the test to check what is really on screen: rows in each tab, switching tabs, opening a chapter record, the report's wrong-question count and chapter row, and 错题解析 opening the wrong question's analysis.

Right now the test calls `getAdapter().getView(0, null, list)` and reads the texts of the view that comes back. That view is inflated fresh and never attached, so it only shows that the adapter can bind data. The same goes for `performItemClick(row, 0, 0)` on that detached row, and for the report header read via `getView(0, null, tree)` looking for "+1" in `wrong_question_count`. The only checks on the real screen are child heights being above zero. A child can have height and still sit under something else, so those checks miss it.

The real problem is on the second tab. The records screen hosts its pages in a pager. As far as I can tell, two pages can each put up the same helper fragment, probably a loading or empty state, before the first one is added. The removal in `AppBaseFragment` uses `findFragmentByTag`, which returns only one match, so a second fragment with that tag can survive and cover the paper list. I make that removal walk `fm.getFragments()` and remove every fragment whose tag equals `fragmentClass.getName()`. Keeping the tag-based lookup and removing in a loop until none is found would also work, but it is fiddlier with `commitAllowingStateLoss`, since a pending commit might leave the match in place. A single pass over the current list is simpler.

The test then has to assert from the user's side. I lay out the activity and take the list's actual `getChildAt(0)`. I pass it through a check that it is visible on screen, not covered, and only then read its texts. Tabs change by tapping `rb_real` and later `rb_chapter`, not by calling `performClick` directly. If `TestServer` lacks a helper that confirms a view is really on screen, or one that runs a few frames after a layout, I add them there so other screen tests can share them.

Several edge cases matter. After switching to the paper tab, I need to go back to the chapter tab before tapping the first list's row, because that list is on the other page and may not be laid out or reachable. The report header animates a ring before it shows the counts. So I idle the main looper for a few seconds before checking that `tv_wrong` reads "1". That is the visible number, rather than the "+1" field the old test read from a detached view. For the chapter row I take `tree.getChildAt(1)`'s `tv_title`. I compare the text only if that exact view is on screen; otherwise the expected text fails to match.

I also want one more user path covered: tapping `llt_feedback` (错题解析) on the report should start `HomeworkSolutionActivity` for the wrong question. The test checks the component class name of the next started activity.

In the end the test should pin down five things. The chapter record shows its title, "共2题" and "答对1题" in a visible row. The paper tab shows exactly one visible row with "2020年初级会计实务真题". Tapping a chapter row opens the report with the right `homeworkId`. The report shows the wrong count and chapter row on screen. The feedback entry opens the analysis. The existing back-arrow check at the end stays as it is.